The Audio606506 player screen cannot be used. The main screen list has no entries, so there is no way to open the player. The playlist manager service also does not line up with the playlist loader, expander and broadcast classes it works with, so load, save, expand and cancel do not work. There is one more fault: when a user cancels while a playlist is expanding, the service reports the cancellation but may then carry on as if expansion had finished. Loading, saving, expanding and cancelling should all work, and a cancelled expansion should stop cleanly.

The manager is an IntentService with three jobs: load a playlist file, save one, and expand a root playlist into tracks taken from resource string arrays. It reports each result through a local broadcast manager. Right now it calls the loader through readHeader, readPlaylist and writePlaylist. It decides whether a cancel applies by checking isReading or isWriting. It fills the expander from title, coverImage and genre, and builds tracks with setTracks. Every broadcast goes out through a method called `a`, a name whose meaning is unclear. The player activity beside it is being moved to names like isSamePlaylist, startPosition and getPlaybackState. The Playlist loader and expander API probably uses load, toPlaylist, save, isPending, isRunning, name, artwork, category and expand, and I still need to check each one against the Playlist class before I rely on it.

The fix is to call those classes by the names they actually have. The loader gets load, toPlaylist and save. The expander is built from rootPlaylist.name, copies artwork and category, and runs expand(...).build(). Every broadcast uses sendBroadcast, which is the standard local broadcast call, so a receiver registered for the matching action in the activity gets the intent. I could add old-name wrappers to Playlist instead, but that leaves two vocabularies in the code. The activity already uses the new names, so the manager should match it.

The cancel check deserves a close look, because the change is more than a new name. Before, a loader was marked CANCELLED only while it was reading or writing. The new check is isPending() || isRunning(). That means a loader that has been created but has not started yet can also be cancelled. That is the behaviour I want: a cancel that arrives before the work begins should still take effect, rather than being ignored and letting the load run anyway. Load continues to check isCancelled and hasFailed before it treats the result as good, while save sets SAVED as soon as save returns without throwing.

The expansion bug is real. In the branch that sees a cancellation, the code sets CANCELLED_EXPANDING and calls broadcastError(null, rootPlaylist.id). It then leaves the if/else and goes on to the code after it. That code handles a finished expansion: it can send the EXPANDED broadcast and, because SAVE_AFTER_EXPANDING is set, go on to save, which moves the status through SAVING to SAVED or ERROR_SAVING. After a cancel, none of that should happen. Returning right after the error broadcast ends the handler with the cancelled status left in place. The other outcomes keep their current order: a good load sets FRESH, tells AudioService, and then broadcasts.

Alongside this, MainActivity has to list Audio606506 in SCREENS with its title string in TITLES, so the screen can be reached and the player's Up navigation lands somewhere. The activity's helper type becomes AndromoActivity.ReachabilityChecker. I should look through the other services and receivers for more calls to the old loader names or to `a`.

Tests should pin down several things. A load sends PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and AudioService gets the playlist before that broadcast. A save sends BROADCAST_PLAYLIST_SAVED with the filename and sets status SAVED. A cancel sent while the loader is pending, and not only while it is running, ends in CANCELLED. A cancelled expansion sends exactly one error broadcast carrying the root playlist id, with no EXPANDED broadcast and no save afterwards. Finally, an expanded playlist should carry the root's name, description, author, artwork and category.